The updates screen cannot show its list: when the server reports available updates, the state receives the raw update entries rather than the app items the screens display. Non-empty updates should appear as proper app entries, and an empty result should still show the empty screen.

Today UpdatesContinuation collects viewModel.updatesRepository.updates. It sets updatesState to Empty.INSTANCE for an empty list and to Idle(list) otherwise, handing the raw update list straight to the UI. The "updates" route is also about to render the updates state instead of a fixed UpdatesScreen. That list then has to be in the app-item form the other app lists use. The feature_apps data layer already has AppsListMapper, built from an AppMapper. Reusing it keeps the updates list consistent with the other lists instead of adding a second conversion path.

The repository needs its own mapper for that. AutoUpdateManager gains an optional appMapper, and the view-model injection passes it from appMapperProvider. I keep it nullable with a default so other constructor callers still compile. In the non-empty branch I map with appMapper!!. Null there means the list can't be shown, and the injection now supplies a mapper. The empty branch never touches the mapper.

AppUpdatesContinuation, which refreshes before collecting, needs the same change. A test should check that an empty list gives Empty, and that a non-empty list gives Idle holding exactly the mapped items in order.